Account types are handled as bare integers 1 through 4 in the preferences code, and it is hard to tell which number means a Bridano account, Google Talk, plain Jabber, or a not-yet-registered Bridano account. `MODE_PRIVATE` is also reached through a context instance rather than the `Context` class. I want the account-type checks to read as named account kinds and the mode constant to be referenced statically, so future edits don't pick the wrong number. Behaviour must stay the same.

Right now `LoadPreferences` reads "AccountType" and branches on literal values. Types 1 and 4 get the preset Bridano server settings (realm "bridano.com", port "443", SSL on). Type 2 gets talk.google.com and defaults the realm to "gmail.com". Type 3 gets nothing preset. `SaveType` and `LoadPreferences` both pass `NetworkConnection.context.MODE_PRIVATE`, which reaches a static field through an instance. That is legal but misleading. Elsewhere, `XMPPConnection` also compares against 4 and saves 1 after registration succeeds, so the meaning of these numbers is spread over several files.

I'll replace the literals with named constants on `Bridano`: `account_type_bridano`, `account_type_gtalk`, `account_type_jabber` and `account_type_new`. I'm putting them on `Bridano`, which the code itself suggests, rather than on `Preferences`, because the connection code and probably the account-selection UI need the same names. Those constants must keep the values 1 through 4, or stored preferences will be misread. That mapping still needs checking where they are defined. The -1 default for a missing "AccountType" still falls through every branch, as it does now.

I'll import `android.content.Context` and use `Context.MODE_PRIVATE` here. The same cleanup goes into `PlaySound`, and the hard-coded "Bridano" file names in the receiver and file-transfer code will use `PREF_FILE_NAME`. A test should check that each stored type still produces the same host, realm, port and SSL values as before.